The episode click listener on the podcast details screen no longer fits the current shapes of the classes it calls. It reads the active-episode preference, looks up the loan action table, and starts the play-toggle and rental-check work in ways that no longer match those classes. Other listeners in the same area are being brought up to date too. The behaviour must stay the same. Clicking the active episode either toggles playback (status "Rented" or id "Sample") or checks its rental state. Any other episode is reported to the host as a selection.

Today the listener calls `PlaybackPrefs.getPrefString(playbackPrefs, requireContext, "pref-active-episode-id")` as a static helper that takes the prefs object as its first argument. It also reads `LoanAction.BY_LABEL` as a plain static field. It hands `BuildersKt.launch` freshly built coroutine objects with a null argument, namely `PodcastTogglePlayStateAction(podcastDetailsViewModel, null)` and `RentalStateCheck(null, episodeId, podcastDetailsViewModel2)`. None of those forms match the collaborators any more. The preference read is an instance method, the lookup table sits behind the companion as `getBY_LABEL()`, and the two actions are ordinary objects: the toggle takes just the view model and exposes a suspending `invoke`, and the rental check takes the view model and the episode id and exposes `run()`.

I keep the same branching and only adapt each call. The toggle still launches on the view model scope with `Dispatchers.getMain()`. It now passes a lambda that forwards the continuation to `new PodcastTogglePlayStateAction(podcastDetailsViewModel).invoke(...)`, which matches how the sibling listeners now wrap their loaders. For the rental check I call `run()` directly and do not launch it. That drops the explicit Main dispatch and the view model scope on that path. I still need to look at whether `run()` starts its own coroutine, because I am only assuming it does. Once this works, `scope2` is no longer used and can go.

The early `return`s stay, so a handled click never falls through to episode selection. `throwUninitializedPropertyAccessException("podcastDetailsVm")` still fires when the view model was never set. A test should pin down three things. An active "Rented" or "Sample" episode toggles playback. An active episode with any other status triggers exactly one rental check for its id. A non-active episode produces only the selection callback.